In the report list, the reference column shows only the upper limit, even when an item has a lower limit too. Readers cannot see the full normal range. Show the range as "lower-upper" when both limits exist, and keep showing the upper limit alone otherwise.

Right now the adapter fills iv_refer with upperLimit and nothing else. lowerLimit is already available at that point, since the new text reads it, but it never reaches the view. So a range like 3.9 to 6.1 shows up as just "6.1", which looks like a single value and not a range. The fix is to join the two limits with a hyphen when both are non-null and non-empty. In every other case, upperLimit is passed through as it is today. That keeps the current output for items that have only an upper bound.

I keep the fallback to exactly the old behaviour rather than trying to handle other cases. If only lowerLimit is present, the column still shows the upper value, which is null or empty. Whether lower-only items exist probably needs a check against the data. A test should cover four cases: both limits present gives "a-b"; an empty or null lower limit gives the upper limit alone; a null upper limit with a lower limit still falls back; and the unit and result columns are untouched.